Activity request codes across the app are written as bare integers. The camera scanner uses 6009, the case add/edit screen uses 6022, the pack-unit search uses 6003, and so on. The same numbers are repeated in every startActivityForResult call and in every onActivityResult check, and comments keep restating them. If a launch site and its handler drift apart, the result is dropped silently, and it is hard to see which numbers are already taken. I want these codes named in one shared place so each screen refers to them by meaning. Behaviour must stay exactly the same.

Today CaseListActivity starts the scanner with 6009 and AddEditCaseActivity with 6022, both for the add and the check flows. Its onActivityResult switches on those same literals. On 6009 it reads the scan result when data is non-null. On 6022 it reloads the list through httpGetRepairCaseList(1). The same literal pattern repeats in BindTheUser, PackingActivity (6006 and 6009), AddPutBoxGoodsActivity, PackFilterActivity (6003 and 6009) and PutBoxActivity (6005 and 6009). Nothing ties a launch to its handler except matching the digits by eye.

I'll put the codes on a nested RequestCode holder in a project-level Constants class and import it everywhere. The names are SCANNER, CASE_LIST_INFO, PACK_UNIT, SCAN_DIALOG and ADD_CHECK_WAIT_BOX. I considered a private static final field per activity. That would still leave 6009 defined in many places and would not help anyone check for collisions, so a shared holder is better. The values have to be compile-time constants, static final int, because they are used as switch case labels. An enum or a runtime-computed value would not compile there. The values must keep their current numbers, since only the source spelling should change. Each activity still checks RESULT_OK and a null data intent exactly as it does now.

Other call sites in the project probably still use these literals, and I need to search for every remaining 6003, 6005, 6006, 6009 and 6022. Several comments, like the one in BindTheUser saying "6009 must match", still quote the numbers. They stay accurate as long as the values don't change, but they could be reworded later. To test, I'd scan from the case list and confirm the result is handled. I'd also add or check a case and confirm the list refreshes from page 1. A small unit test could assert that each constant equals its former literal, so no one renumbers one by accident.